In HonorRollAdapter.sendEvaluateNoticeToWebsocket, the local ListBean that carries the single evaluation is named webSocketResponse, though it is not a response at all. The name misleads anyone reading or changing the sending code. Behaviour must stay the same.

Right now sendEvaluateNoticeToWebsocket builds a ListBean from index, nType, data and userId and stores it in a local called webSocketResponse. It puts that into a one-element list, wraps the list in an EvaluateSocketRquest with message type 19, and then wraps that in a MsgRepost whose sequence is a timestamp plus random value and whose token comes from SPUtils. The object is outgoing request content, so calling it a response makes the method harder to follow.

I am renaming the local to listBean so it matches its type and sits naturally next to listBeans. The name is method-local, so nothing outside this method depends on it, and its two uses are the declaration and the add call. There is nothing new to test here. Existing behaviour, the single-element list sent under type 19, should be exactly the same as before.